The test helper in BoostGameTest that sends a request and waits for its reply carries its own copy of the listener-and-wait loop. The account tests and the detail tests each have the same copy. Three copies can drift apart, so a fix to how replies are awaited or reported has to be made in every one. The boost test should reuse the account tests' helper so there is a single version of this logic.

Right now BoostGameTest.call builds a ResponseListener. onSuccess stores the response, onFailure stores the failure status, and onError stores the VolleyError. It adds the request to RequestManager, idles until one slot is filled, asserts that a response came back with the error text as the message, and returns the cast value. AccountServer in the account package already has a private call that does the same thing. DetailServer is being changed to delegate to AccountServer as well. I'll make AccountServer public, along with its call, signIn, idleUntil, nextClick and the server field, so tests in other packages can use them. Then the body of BoostGameTest.call becomes a single delegation to com.netease.uu.account.AccountServer.call. The VolleyError, RequestManager and FailureResponse imports are no longer needed, so they go.

One thing needs a look: this test's version added the request to RequestManager with RuntimeEnvironment.getApplication(). I can't tell from here whether AccountServer's call queues the request in exactly that way, so I should check before relying on it. Its idleUntil waits at most 15 s, which may differ from the timeout the boost test used before, so I should check that as well. The imports of RuntimeEnvironment, assertNotNull and idleUntil may still be used elsewhere in this file, so I'll check them before removing anything more. The existing boost tests should pass unchanged, and a failed request should still fail the test with the failure status or error in the assertion message.